Test doc comments in the splash screen tests begin with internal tracking codes such as J01, J11 and J22. These labels mean nothing to a reader and go stale. The comments should just describe the behaviour each test pins down, so anyone can follow them.

In SplashScreenActivityTest, the class comment opens with "J01:" and ends with "(J11)", and the comment above linkEndingAtShareOpensTheApp opens with "J22:". These look like references to some outside list of journeys. The prose after them already says what is tested: a fresh install, a returning customer and a customer whose clock went back are routed by the splash, and a shared link cut right after its marker still opens the app. So I drop the codes, keep the wording, and fix the capitalisation where the sentence now starts.

This only touches comments, so test behaviour, assertions and the intents stay as they are. Other test files probably carry the same kind of prefix. They still need a look so the cleanup is consistent. No new test is needed, but the suite should still compile and pass unchanged.